In the video discount screen, loading more videos goes wrong after a failure. If the network is down or a request fails, the page counter still moves forward, so the next load-more skips a page of results. A failed attempt should leave pagination where it was so a retry fetches the same page.

In the load path, `page` is probably incremented before the request goes out; I should confirm that against the earlier code. When `BelvetiaNetWorkUtil.isNetworkConnected()` returns false, the code calls `finishLoad()` and returns without requesting anything, yet `page` keeps its advanced value. `onFail` does the same: it only calls `finishLoad()`. Either way, the next load-more asks for two pages beyond the last one actually received, and the page in between is lost.

The fix is to roll `page` back by one in both failure spots. A cleaner design would increment only on success, but that touches the success path and the presenter call. In the early-return branch, the decrement is unconditional because that branch only runs after the advance. In `onFail`, the rollback runs only when `page != defaultPage`, since a failed first or refresh load should not push the counter below its start. A test should show that after a failed load-more, the retry requests the same page number, and that a failed initial load leaves `page` at `defaultPage`.